Some Textile on wiki pages renders wrongly. A `<pre>` block opened and closed on one line never ends. A block's closing line never ends it either. Lines inside a block can still become list items. `%` and `#` inside a block break the WebView. A page left in an unclosed block swallows the next page shown. `** nested` is not shown as a nested bullet. `[[Child]] and [[Other]]` becomes one link. In `done (-_done_-)`, the strikethrough lands on the first "done" instead of the marked one. Wiki pages should show all of these lines as written.

The rendering loop keeps `isPreMode` and `preString` as fields, but starting a new text only calls `clear()`. A page that ends inside an unclosed `<pre>` therefore leaves the view in pre mode, and the next page shown is appended to the old buffer. I reset both at the start of the non-empty branch.

The `<pre>` handling has three gaps.
- A line with both `<pre>` and `</pre>` matches the opening test. It sets `isPreMode` to true and never closes, so the opening test must exclude lines that also contain `</pre>`. That one line then reaches the closing branch directly.
- Once in pre mode, the first branch takes every line, including the one that carries `</pre>`. That branch also needs to skip such lines so the closing branch can run, build the WebView and reset the buffer.
- Lines inside the block can still reach the digit and bullet tests; probably the pre branch does not skip the rest of the loop body. Guarding both list branches with `!isPreMode` keeps `# step` and `* item` as plain block text.

The WebView content is loaded with `loadData`, which reads the string as a URL. A `%` starts an escape and a `#` cuts the data off at a fragment, so `50% #1` breaks. `loadDataWithBaseURL(null, preString, "text/html", "utf-8", null)` takes the HTML as it is. I prefer it to percent-encoding the block myself.

The bullet test rejects any line with exactly two asterisks, because it assumes those are bold markers. `** nested` has exactly two and is wrongly excluded. I let a line through when its rendered text starts with `** `, which bold markup would not produce.

The wiki link pattern `\[\[(.+)\]\]` is greedy, so two links on a line merge into one. It appears in two places, and both need the reluctant `(.+?)`.

For the strike-and-italic markers, the position comes from `text.toString().indexOf(compareStr, indexStart)`. That finds the first plain occurrence of the inner word, such as the "done" before the parentheses. Using `matcher.start(1)` takes the position of the match itself. I still need to confirm that group 1 is exactly `compareStr`, so that the length and the marker removal on each side stay correct.

A test should load one page that has:
- the strike case;
- a bullet and a nested bullet;
- two links on one line;
- a multi-line block containing `# step`, `* item` and `50% #1`;
- a one-line block;
- a trailing unclosed block.

It should check the following.
- The rendered text starts with "done (done)" followed by both bullet levels.
- The links read "See Child and Other".
- "step" and "item" never appear as parsed list text.
- The data given to `loadDataWithBaseURL` for each WebView yields exactly the two blocks.
- Switching to another version then shows its text, so the unclosed block does not leak into the next page.